WeChat sign-in no longer matches the reworked login API, so this screen breaks. Users who authorize with WeChat and already have a bound mobile number should be logged in and treated the same as users who log in any other way.

Right now `onWeChatCode` calls `agreeAuth` on `LoginOperatorUtil.loginApi()` with an `AgreeWXAuthRequestBody`. The login API is being reworked, and the related screens now call methods such as `getCountryCodes` and `sendVerificationCode` on `loginApi` directly, so the WeChat authorization call has to use the WeChat-specific method, `agreeWXAuth`. I still need to confirm three things about it: that it accepts the same body, that it returns the same observable response, and that its data exposes `isBindMobile`, `unionId`, `clientId`, `token` and `stuId`.

The second problem is in the bound-mobile branch. It builds a `LoginResponseBody` and passes false for all three positional booleans. `LoginManagerCallback.onLoggedIn` then receives a body that probably does not look like a normal completed login, so the user may be routed wrongly afterwards. I will pass true for those three and keep `needMobile = false`, because the mobile is already bound.

The failure path and the unbound branch stay as they are. A test should pin down two things: that the WeChat endpoint is called, and that a bound user reaches `onLoggedIn` with the three flags true and `needMobile` false.